getDateAgo in DialogUtils chooses between days, weeks and months using the bare numbers 2 and 4. Nothing ties these numbers to the unit codes the rest of the app uses, so a caller or maintainer can pass the wrong code without noticing. The unit codes should be named values, not literals.

Right now getDateAgo switches on raw integers. Case 2 builds Period.days(value), case 4 builds Period.weeks(value), and the default branch covers months. The javadoc has to explain what 2 and 4 mean, and that is the only place the link is written down. The unit codes probably live with the Report model, and keeping two copies of the same numbers means they can drift apart. I will switch on Report.DAYS and Report.WEEKS instead. Java switch labels accept them as long as they are compile-time int constants, and I will reword the javadoc to match.

Report has to define DAYS and WEEKS as static final ints with the values 2 and 4, so the current behaviour does not change. Callers that still pass literal numbers should be moved to the constants too, which needs a look. The default branch still treats any other value as months. A test should check that getDateAgo(3, Report.WEEKS) returns today minus three weeks, that Report.DAYS gives days, and that some other unit gives months.